The shared helper utilities, AppUtils2 and its siblings, use inconsistent method names across the adapters, and the compared-SKU list still calls the old discount-label method. The compared-SKU adapter should follow the helper's current naming so it stays consistent and compiles against the renamed utilities.

In SkuComparedAdapter the discount container is hidden first. It is shown with labels only when getPercentageOff() is above 0.0 and getOriginalPrice() is strictly greater than getPrice(). In that case it calls AppUtils2.applyDiscountLabel with the context, the container, the integer percentage and the original price. The helper methods are being renamed project-wide. The simple four-argument discount variant becomes setDiscountLabelsSimple, matching what ProductCarouselAdapter2 now uses. The checkout variant that takes taxless data becomes setDiscountLabels.

I only change the call name here. The guard, the arguments and the hide-first behaviour stay exactly as they are, so nothing visible should change. I pick the simple variant over setDiscountLabels because this adapter has no taxless event or offer data to pass. I still need to check that no other caller references applyDiscountLabel. A test should confirm the container stays hidden at zero percent or when the original price is not above the current price, and that the label shows otherwise.